In the messaging code, two send methods declare `jsonData` as null and assign it on a later line. The same split appears elsewhere, as with `cdrDataList` in `CallDataCollectionService`. These null initializations are dead stores. Each variable should be declared where its value is first known, with unchanged behaviour.

Both `Messaging` methods build a `destinationUser` string and then declare `String jsonData = null`. They create an `ObjectMapper` and assign `writeValueAsString(dataToSend)` to `jsonData` before passing it to `simpMessagingTemplate.convertAndSend`. The null value is never read, because the very next use overwrites it. It is a dead store that makes readers wonder whether a null path exists. Declaring the variable at the serialization call removes that doubt. The variable already lives inside the try block, so the broader option of hoisting or reusing it adds nothing.

Behaviour does not change. If `writeValueAsString` throws, `jsonData` was never used after the failure anyway, and `returnValue` stays unset through the same catch path. The same pattern in `CallDataCollectionService.processCoralAppCdrData` gets the same fix. Existing tests should keep passing. A test could check that the serialized JSON reaches the expected `/app/v2/messaging/topic/user-…` destination.